Several tests check that a picture was fetched by scanning the fake server's received calls for an exact path match. Each test repeats the same stream-and-compare lambda inline. The check should live in one shared place, so the tests read plainly and any future change to how image requests are matched needs only a single edit.

Right now OlderStartTest waits with `await` for `server.received.stream().anyMatch(call -> call.path.equals("image/ad/start.png"))`. The same expression appears in ShopActivityTest, TravelTest, HomeTest and twice in OlderContentTest, each with a different path. I'm moving it into a static `requested(server, path)` helper on TestSupport. That class already supplies `await`, so the check fits there. A local helper in each test class would not end the duplication. The helper must keep the exact `equals` comparison on `call.path`. A looser match, such as a prefix or contains test, could let these assertions pass for the wrong image.

In OlderStartTest I add a static import of `TestSupport.requested` next to the existing `await` import and call it inside the `await` lambda. The other classes either import it statically or call `TestSupport.requested` directly. No test should change behaviour. Each one should still block until that exact image path has been requested, and should still time out if the path never is.